A few methods store a freshly built object in a local variable only to return it on the next line. In SwipeableModuleView that object is the swipe callback, and in ModuleAdapter's onCreateViewHolder it is the view holder. The wanted outcome is that each method returns the value directly. Behavior stays the same, and the code is shorter and easier to read.

In SwipeableModuleView, the method that builds the swipe callback creates an anonymous ItemTouchHelper.SimpleCallback with no drag directions and LEFT swipes only. It assigns this to a final local, simpleSwipeCb, and returns that local after the class body closes. The local is used for nothing else, and the stray blank line before the return adds nothing. ModuleAdapter.onCreateViewHolder does the same thing: it stores the reference module's onCreateViewHolder result in holder and then returns it.

I'll return the expressions directly in both places. The anonymous class keeps its cached background, icon and lastdX fields and its onChildDraw logic unchanged. Only the assignment goes away, so behavior is identical. No new test is needed. Existing swipe and adapter behavior should keep working, and a compile check is enough to confirm that the return is still well-formed.